Argument and state checks in AnalyticsEventController go through a local checks helper (checks.Checks.requireNotNull and requireNotEmpty). Sibling controllers and TaskRunnable are moving off their own util.Checks helpers onto the Google Play services common Preconditions class. This leaves the codebase with several parallel precondition utilities that say the same thing in different words. The wanted outcome is that this controller validates context, app ids, event names, pipeline and metadata state with the same shared precondition API as the rest of the analytics code. It should fail on null or empty values exactly as it does now.

Today this controller fences its methods with calls into checks.Checks. getInstance checks the context and its application context. getAnalyticsPipeline and getMetadataStore check analyticsContext. The consent lookup checks appId. The shutdown path checks the shutdownTasks list before clearing it. handleEvent checks the app metadata, the app id, the event name, and the appId and property value of each triggered conditional property. Each call uses either requireNotNull or requireNotEmpty, and the code around them relies on them to stop early on bad input.

The need is consistency. The other AnalyticsEventController variants and TaskRunnable are switching from util.Checks to com.google.android.gms.common.internal.Preconditions. If this file keeps its own checks.Checks, the project carries two or three helpers with different method names for one idea. Readers then have to learn and trust each one. I want one vocabulary: checkNotNull for the null guards and checkNotEmpty for the string guards.

I am choosing a direct swap over a thin wrapper or a re-export inside checks.Checks. A wrapper would keep the extra class alive and hide which library actually throws. Each call maps one to one: requireNotNull becomes checkNotNull, and requireNotEmpty becomes checkNotEmpty. I add a single import and refer to the class by its simple name. Every call site here takes only the value, with no message argument, so there are no message strings to carry over.

The edge cases depend on semantics. I am assuming Preconditions.checkNotNull throws on null and checkNotEmpty throws on a null or empty string. That is probably the same observable behaviour as the old helpers, but I should still confirm the exception types against checks.Checks. Any caller or test that catches a specific exception would notice a difference. The return values are ignored at every site here, so a difference in return type does not matter. The double-checked singleton in getInstance keeps its two guards ahead of the synchronized block, so argument validation still happens before any locking.

Other files need to follow. The sibling controllers and TaskRunnable are already moving. I still need to search for remaining uses of checks.Checks and util.Checks across the project, and decide whether the old helper classes can be deleted once nothing references them. The build also has to have the Play services common artifact on the classpath for this module. That probably holds, because the other files already import from it, but I should verify it for this module in particular.

A test should pin down the failure behaviour at the boundaries I touch. getInstance with a null context, and with a context whose application context is null, must throw and must not create an instance. handleEvent with null app metadata, or with an empty appId, must throw before any database transaction begins. A triggered conditional property with a null value must throw instead of building a UserAttributeRecord. getAnalyticsPipeline and getMetadataStore must throw when analyticsContext is unset. Happy-path tests for event handling should pass unchanged, which shows the swap did not alter the normal flow.